In ActivityReportRefund and the other activities that turn off the lock screen, the keyguard stays disabled after the screen goes away. The lock screen should come back once the activity's window is detached, so the device is not left unlocked after the user leaves.

Right now onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock in a local variable and calls disableKeyguard. Because the lock is local, nothing can reach it later, so reenableKeyguard is never called and the disable outlives the window. My fix is to keep the lock in a field on the activity and override onDetachedFromWindow to re-enable it before calling super. That keeps the undo symmetric with the attach callback, rather than moving it to onPause or onDestroy, which would not line up with when the disable happened. A null check covers a detach with no earlier attach.

The same pattern is copied across many activities, so each needs the field and override. PrintConfirmReportSales uses the name keyguardLock, and I should keep that name. A test should check that the keyguard is back after detach and that detach without attach does not crash.